Area attacks and projectile redirection in the combat code misbehave in three ways. When the attacker faces close to the angle where yaw wraps around, entities far outside the attack range still get hit. A non-target entity standing closer than 1.7 blocks takes more damage than the base hit, when distance was only meant to reduce it. Redirected damaging projectiles such as fireballs end up turned twice as far as other projectiles. Range should always apply, close non-targets should take the unscaled hit, and every projectile should turn once.

The area-attack loop, the single-target lookup and the entity-collection helper all share one condition. Each computes a relative yaw, `entityRelativeAngle`, and a horizontal distance, `entityHitDistance`. They accept an entity when it is in range and within ±arc/2, or when the angle falls in the wrapped band beyond ±(360 − arc/2). The trouble is how the condition is written. In the current form, `entityHitDistance <= range` is ANDed only with the first angle band, and the two wrap-around tests are ORed in beside it. Any entity whose relative angle lands in a wrap band passes no matter how far away it is. In the first two places there is an extra set of parentheses, but it wraps the whole mixed expression, so the grouping is the same.

I want range to gate everything. I'll make `entityHitDistance <= range &&` the outer term and put all three angle alternatives in one parenthesised OR. Rewriting the wrap handling, for example by normalising the angle into [-180, 180), would also work. But that changes more than the bug needs, and the wrap bands already encode the intended cone. The knight boss and the samurai parry have the same shape of condition and need the same regrouping, along with their comments, so the behaviour stays consistent everywhere.

The second bug is the falloff for entities that are not the mob's current target. The comment says damage is divided by distance/1.7, so at 3.4 the hit is halved. The code divides by `mob1.method_5739(entityHit) / Math.max(1.7F, 1.0F)`, which is just distance/1.7. The clamp is applied to two constants and never to the ratio. At 0.85 blocks the divisor is 0.5, so the damage doubles. The clamp belongs on the ratio: `Math.max(distance / 1.7F, 1.0F)`. With that, anything at 1.7 or closer takes the unchanged amount. I'll also adjust the comment so it covers the "or closer" case. I considered clamping distance itself to at least 1.7 before dividing. That gives the same result, but clamping the ratio reads closer to the comment.

The third issue is in projectile redirection. After the new projectile is set up and its previous rotation fields are synced, there is a special case for `class_1668`. It rotates the movement vector again with `method_1024((float) (Math.PI / rotation))`, and the comment says this is the same angle applied a second time. So damaging projectiles turn twice as far as arrows and others. The fix is to drop that branch entirely, and the `class_1668` import with it, since nothing else in the file appears to use it. I should confirm the first rotation, earlier in the method, covers damaging projectiles through the common path. Damaging projectiles may also carry their own acceleration or power vector that would need turning. That still needs a look, but the duplicate velocity rotation clearly has to go.

On edge cases: with the regrouped condition, an entity exactly at `range` still counts because the test is `<=`. Angles exactly on ±arc/2 or on the wrap thresholds are also still inclusive. The target entity is exempt from the falloff, and that is unchanged. The cast `((class_1308) attacker)` is already guarded by the `attacker instanceof class_1308 mob1` pattern in the condition.

A test should pin down both area-attack fixes together. Place a mob facing yaw 355 so a victim just west of +z produces a wrapped relative angle. Put the victim about 4.5 blocks away with range 3 and assert its health is untouched. Then move it to about 0.85 blocks, still not the mob's target, and assert it loses exactly the attacker's attack-damage attribute value, not double that. For the projectile change, a separate check that a redirected fireball's velocity matches an arrow's redirected direction would be worthwhile.